When a live ticker update arrives, every "load more" row in it is thrown away. That is wrong when the update does not connect to what the open screen already shows. For example, if an event is deleted and several new ones are posted, the events beyond the update's first page become unreachable. The opposite also fails: screens pushed in answer to an action keep their load-more row even when they overlap the open screen, so it offers events the screen already holds. A load-more row should appear only when a gap may lie behind it.

Today the screen provider's live reload strips every ILoadMoreRow from the incoming screen before calling presenter.updateScreen. The reason given in its comment is that the open screen pages on its own and the first page's load-more row would come back. The action-answer path in AmateurRemote does not strip anything and passes the IScreen straight to presenter.updateScreen. So both paths apply a fixed rule that ignores what the open screen holds. In the live path that loses the only way to reach events pushed past the first page, for instance after a delete followed by several posts. In the answer path, a goal answer that repeats events the screen already has also brings its "Ältere Ereignisse laden" row along, offering duplicates.

What matters is whether the update overlaps the open screen. If any real row in it, meaning not a load-more row and not a delete marker, has an id the presenter was already given, the update joins onto content that is there and its load-more rows are redundant. If nothing overlaps, there may be a gap behind the load-more row, and it has to stay. To know this I need to remember, per presenter, the ids handed to it since its last reset. I will put that in AmateurRemote, because both providers share it. I will key it with a WeakHashMap so presenters that go away are not kept alive. The provider will then route its resetScreen and updateScreen calls through the remote instead of doing its own filtering, and the answer path will call the same method. A reset clears the presenter's set before recording the new screen's rows.

There are some edge cases. Rows marked _delete must not count as overlap, since a deletion refers to a row rather than showing it, and they should not be recorded as shown either. Load-more rows that carry _delete must survive the filter, so the server can still remove one. Null item arrays need guarding in both the check and the recording. When no reset has happened yet the set is absent, so nothing is filtered. Ids are never dropped from the set when a row is deleted. That is probably harmless, because a deleted id is unlikely to come back as a shared row.

The tests need to pin both directions. The provider test should post an extra event first, so the goal answer overlaps the open screen, and then assert that the answer no longer contains the load-more text. The screen test should open ticker g2, delete an event and post four more. It should then expect the load-more row between the third new event and the old rows, click it, and see the missing event appear and the row go away. The stub server probably also needs a look, so that its pages and delete markers match these scenarios.